The achievement badge components cannot build. Everywhere they read the theme colours from the local colours provider, the value is typed as a bit set, yet the code reads `surface`, `outline` and `surfaceVariant` from it and passes it to the dark-theme check and to the public colour-filter builder. The hexagon path builder is also declared to return a platform `Path`, although the path it builds is the toolkit's shape path type. I want these components to use the real colour scheme and shape-path types, and to create paths the same way the other renderers do, so the badge UI compiles and draws as intended.

Right now three composables in AchievementComponents consume `FlagDefaults.localColors`, cast the result to `MetricRepository`, and store its `colors` field in a `BitSet` local. The code then reads `colors.surface`, `colors.outline` and `colors.surfaceVariant`, passes `colors` to `ThemeChecks.isDark`, and uses it as a remember key through `composerImpl.changed(colors)`. A `BitSet` has none of those fields. The public `createColorFilter(BitSet)` has the same mismatch, because it also reads `surfaceVariant` and calls `isDark`. What flows through here is a colour scheme, so the fix is to type all four places as `ColorScheme`. That does not change behaviour. It just lets the field accesses and the `changed` key resolve against the real type. `isDark` also needs to be written as a `ThemeChecks` method that takes a `ColorScheme`, since no file holds it yet. I plan to decide darkness from the luminance of the background, below 0.5.

`createWavePath` has a similar problem with its return type. It builds a six-corner hexagon with rounded corners and starts the path at the midpoint between the last and first corners, so the first rounded corner begins on a straight edge. It gets the path from `PathFactory.create()` but declares the platform `Path` as its return type. The other renderers already hold that factory's result as `ShapePath`, so I think the declaration is wrong and not the builder. I will change the return type to `ShapePath`. I will also create the path through `PathUtils.createPath()`, which wraps a fresh platform path in an `AndroidPath`, and move the other renderers' `PathFactory.create()` calls to the same helper so there is one way to make a path. Keeping `Path` and unwrapping would mean leaking the platform type through a function the rest of the badge code treats as a shape.

The corner rounding calls need a helper that takes the previous, current and next packed offsets plus a radius. That helper should clamp the radius to half of each adjoining side, so short edges cannot overshoot, and should handle a zero-length side without dividing by zero. Any caller of `createWavePath` that stored the result as `Path` needs a look. The badge's width-to-height ratio of sqrt(3)/2 is also worth exposing as a constant next to `HEIGHT_RATIO`.

A test should check that `createColorFilter` maps black to the `from` colour and white to the `to` colour, and that it swaps the ramp direction for dark and light schemes. It should also check that `createWavePath` gives a closed path whose bounds match the requested bounds moved by the offset, with rounded corners that still look right when the corner radius is larger than half a side.